The indicator settings screen and the nearby chart-setting views are full of casts that do nothing: values read from typed lists and maps are cast back to the type they already have, and pixel sizes from the UI metrics helper are cast to int again. The noise makes the real logic harder to read, such as how the option digits map to combo-box indices, and the compiler and IDE flag each one. I want these redundant casts gone across the settings UI without any change to what the screens show or store.

The collections the settings code reads are already generically typed. `colorBars` and `boxes` are cast once to `ArrayList<ColorBar>` and `ArrayList<ComboBox>` when pulled from the `ShapeStyleView`, yet each element is then cast to `ColorBar` or `ComboBox` again. The same goes for `fillCbs` elements cast to `ToggleButton`, `digitInputs.get(0)` cast to `DigitInputView`, and `palette.get(i)` cast to `String`. `modelCopies.get(...)` is cast to `IndicatorData` in `saveBarSettings`, `saveCandleSettings` and `saveSettings`, which suggests `modelCopies` is already declared with `IndicatorData` as its element type. I will confirm that declaration, and that `palette` is a list of strings, before dropping those casts.

The second group is the pixel conversions. `outRect.top = (int)UiMetrics.toPixels(outRect.top, false)` and the many layout-parameter constructors in the other views cast the result of `UiMetrics.toPixels` to int. Removing the cast only compiles if `toPixels` returns int, so that signature is what I check first. If it returned a float, the compiler would reject the change rather than quietly round differently, so the risk is a build error, not a silent shift in layout. The landscape branch of `TabClickListener` subtracts three converted values and passes the result straight in. That is only equivalent if each term is already an int, because rounding each term before subtracting is not the same as rounding the float result once. With int returns, that branch is already doing int subtraction today.

Some casts have to stay. `(int)(percentW * UiMetrics.toPixels(width, true))` in `ComboBoxView` multiplies by a double, so the narrowing is real. The unchecked generic casts on `styleView.getValue("option")` and `styleView.values.get("option")` also stay, because those calls hand back an untyped value. In the scroll code, `Math.min(posY, contentLayout.getHeight() - (getHeight() - keypadHeight))` takes two int arguments and already yields an int, so its cast goes. In `VolumeSettingPanel`, `indicatorData.period` is probably an int field. I will check it, because if it is a long or double, dropping the cast would change the expression's type.

I am deliberately not restructuring anything while I am here. It is tempting to fold the dozen identical loops in `saveSettings` that copy `cb.getColorHex()` into `indicatorData.colors` into one helper, or to simplify the nested condition checks in the option-decoding method. Doing that in the same pass would mix behavioural risk into what should be a purely mechanical cleanup. The option-digit logic stays as written: the tens digit compared against 10 drives the first box, and the units digit values 1 and 2 drive the second box.

Other files need the same treatment so the pattern does not linger: `ComboBox`, `ComboBoxView`, `ComboItemView`, `ExpandableRow`, `ExpandableSettingItem`, `ChartSettingPanel`, `SettingSubtitleRow`, the toggle and tab click listeners, and `VolumeSettingPanel`. Each touch is the same cast removal and carries no logic change.

Behaviour should be byte-for-byte identical, so testing is about confirming nothing moved. The build must compile cleanly with fewer redundant-cast warnings. Any existing checks on the option encoding should still pass, for example a stored 12 restoring first-box index 1 and second-box index 2, and saving those indices producing 12 again. Colour and fill values should still round-trip through `saveSettings` for each indicator type. A quick visual check of combo-box and palette placement around the 500 threshold, in both portrait and landscape, covers the pixel conversions.